Outgoing waypoint uploads carry the vehicle's system id and component id in swapped positions. The vehicle probably ignores or misroutes the mission count and item messages, so uploads fail. Every outgoing targeted message should carry the system id first and the component id second.

In `WaypointUploader`, the `RecordCountMessage` sent on an upload request is built with `state.componentId` before `state.systemId`. The same happens near the end of the per-item message's argument list. Both values come from `WayPointTracker.gpsState`. The target fields expect system then component, so a receiver that checks its target would see the wrong pair and drop the message. When the ids differ the upload stalls, and it probably fails silently until the timer gives up. I'm swapping the two arguments at both call sites. I'm not reordering the message constructors, because other callers may already pass the ids correctly.

The same inversion appears elsewhere and has to be fixed together. `SetModeMessage` in `HeartbeatTask2` has it. So do the hand-built payloads in `MissionSender` and `WaypointDownloader`, whose comments describe the byte order and need updating too. A test should build each message from a state whose system and component ids differ and check that the target bytes come out system first. Equal ids would hide the bug.